In PriceChangeModule, the refresh path that checks the price-drop tab state uses opaque local names such as z, p, a and z1. This makes it hard to tell which value is the feature flag check, which is the tab count and which is the initialization state. The locals should carry descriptive names so the logic reads clearly, with behavior left exactly as it is.

The method reads stateObj.initialized into z and branches on !z to build the initial set from the "Chrome.PriceTracking.IDsForTabsWithPriceDrop" preference. Later it stores the "PriceChangeModule" flag check in p, the size of stateObj.priceDropTabs in a, and a second read of stateObj.initialized in z1. Then it copies priceDropTabs into flagsToFinalize. The names say nothing, and having both z and z1 read the same field is confusing. The fix is a straight rename to wasInitialized, enabled, tabCount and initialized. Other files are getting the same kind of cleanup at the same time.

I could fold these into the conditions directly, for example testing priceDropTabs.size() inline. I keep the locals and the two separate reads instead, because the first branch may set up state before the second read happens. Collapsing them could change ordering or meaning, and a rename cannot. The comment about the defensive copy stays. No call sites or other code need to change. Existing tests should still pass unchanged, and anything beyond a compile check is probably unnecessary.